When the PDF/A metadata is collected from the pdfa element, the result is malformed in two ways. Attribute values are copied verbatim inside double quotes, so a value containing a quote, an ampersand or angle brackets breaks the markup. The closing tag of the pdfa element itself also ends up in the collected content, even though only its inner metadata is wanted. The collected string should be well-formed, with attribute values escaped and no trailing pdfa end tag, so downstream consumers can embed it reliably.

Right now, each start element's attributes are written as key="value" with the raw value from getAttributes, and nothing is escaped. On the end-element path, the handler appends the closing tag first and only afterwards checks whether the name is "pdfa" to call itr.setFinished(true). That means the pdfa end tag always lands in pdfa_content. The content is supposed to be the metadata inside the element, so that stray end tag is a bug. Unescaped values are a second bug, since one quote in a value ends the attribute early.

For the end tag, I move the "pdfa" name check ahead of the append and break right after marking the iterator finished. The prefix is still read first, but it no longer matters for this element. For the attributes, the class already has escapeAmpersands. Judging by how it is used, it handles &, < and > and passes null through, though I should confirm that. Attribute values also need double quotes escaped, because the values sit inside double quotes. I wrap escapeAmpersands in a small escapeAttribute helper that additionally turns " into &quot; and returns null when the value is null. Escaping & before adding &quot; keeps the new entity from being double-escaped. I leave escapeAmpersands alone, since other callers probably don't want quote escaping.

A test should feed a pdfa element with an attribute value containing ", &, < and >. It should check that the output carries the escaped forms and does not end with the pdfa end tag, while end tags of nested elements still appear.